The link screen tests wait on work the link service does in the background: bringing the link up, fetching keys from the relay, setting up the session and sending the data SMS. They use the general-purpose await helper for this, and those waits can give up before the link work finishes. The tests then fail, or fail later with a less clear error. I want these link-dependent waits to hold until the link work has really finished, so the tests pass reliably without changing what they check.

Right now every wait in these tests goes through MainActivityTest.await. That includes waiting for the "Link is on" screen with the fingerprint, relay count and listening address. It also includes waiting for a data SMS to appear in ShadowSmsManager after "Invite" or "Request link", and waiting for "Request link" to disappear. All of these depend on the link service's asynchronous work, not just on UI updates. Two of the SMS waits ignore the result. If they time out, the next call on getLastSentDataMessageParams() throws a null pointer error instead of failing a clear assertion.

ConversationActionsTest already has an awaitLink helper with the same call shape: host plus a predicate over the texts. It probably exists because link work needs a different wait than plain screen updates, perhaps a longer budget or extra driving of the background work. I'd rather reuse it than loosen MainActivityTest.await. Changing that helper would affect every test that uses it, and it would copy waiting logic that already exists. No other file needs to change.

I'll only switch the waits that depend on link progress. The "Invitation sent" check stays on MainActivityTest.await. By that point the SMS has already gone out, so what is left is a UI update. The assertions stay the same. The fingerprint still has to match sixteen 4-hex groups. The invite must still go to +12015550150 on port 19734. The accept must still go to LinkHandshakeReceiverTest.A, and ContactLinkManager must still report that link as active. Only the way the tests wait changes.